Interstitial call sites across the app reach the ad layer in inconsistent ways. Different screens go through different manager classes and use differently named lookups for the same thing: fetching the "inter" placement and taking its current ad. This file still uses an older manager and lookup while the rest of the app moves to a single ad manager. I want every screen here (app process, device status, devices, duplicate images, large files) to get its interstitial from that one manager in the same way. Behaviour, tags and completion actions must stay as they are.

Today `ActionLambda` imports `ads.AdManager`. In several branches of its `invoke` it calls `AdManager.instance.load(activity, "inter").getAd()` and passes the result to `AdHelper.showInterstitial`, together with the activity, a screen tag ("DeviceStatus", "DuplicateImage" or "LargeFiles") and an `ActivityAction(activity, n)`. That action runs on the activity when the interstitial ends. The problem is not a crash in this file. It is that this path depends on a manager and a `load` lookup that the rest of the app is retiring. Elsewhere, `get(...).current()`, `getInterAdConfig`, `getLoader` and `getAdEntry` all collapse into a single `getPlacement(activity, place).getAd()` on `app.ads.AdEventHandler`.

I import `app.ads.AdEventHandler` under the alias `AdManager`. That way the local `adManager` variables and the `AdManager.instance` references keep reading the same, and only the lookup name changes. Renaming every reference to `AdEventHandler` would be more churn for no behavioural gain. I leave `AdHelper.showInterstitial` in place. Whether it should also become `LayoutUtils.checkNetworkAndShowAd`, as some other call sites use, still needs a look. I call `getPlacement` with two arguments, which probably relies on a default for the tag list that the native loader passes explicitly.

There are a few edge cases. `getAd()` may return nothing if the placement has not loaded yet, so `showInterstitial` has to keep tolerating that. In branch 21 the comment requires that the interstitial is requested only after `cleanSize`, the selected size and `cleanPaths` are updated, so the call must stay after `adPathList.addAll`. Any remaining references to `ads.AdManager` in other files need checking before that class goes away. A test should pin down several things: each branch asks for the "inter" placement, passes the right tag, and uses `ActivityAction` indices 0, 2, 3, 4 and 5. It should also confirm the ordering in branch 21.